The month panel in the wine calendar talks to the Compose runtime through short, unclear type and method names. Its two state fields are typed as an opaque holder, the composer is an opaque type, and calls such as `S`, `V`, `P` and `l0` say nothing about what they do. That makes the panel hard to read or review, and it cannot be checked against the documented runtime API. I want it written against the public Compose runtime types and methods, with rendering, recomposition and the animated month switch behaving exactly as they do today.

Today `MonthPanel` holds `monthState` and `dayState` as `u2.y0_2` and casts the composer argument to `u2.r_2`. In mode 0 it checks `composer.S(iNumber & 1, (iNumber & 17) != 16)`. If that passes, it hosts a constraints box whose content is a second `MonthPanel` in mode 1, wrapped through `c3.m_2.e(-1795868062, …, composer)`. Otherwise it calls `V()`. In the default mode it records whether the constraints scope changed with `g`, runs the same kind of skip check with the 19/18 mask, and builds a box 8 wider than `constraintsScope.b()`. It then remembers a `ContentTransitionSelector` through `h`, `P` and `l0`, using `u2.n_2.a` as the empty sentinel. Last, it animates on the month string with the label "calendarMonth".

Those opaque names are the whole problem. Each one maps onto a public runtime concept. `y0_2` is `MutableState`, `r_2` is `Composer`, `S` is `shouldExecute`, `V` is `skipToGroupEnd`, `g` and `h` are `changed`, `P` is `rememberedValue`, `l0` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. I'm doing a straight mapping, not rewriting this as Kotlin composable source. That keeps the change mechanical and reviewable next to the current structure, and it lets the mode switch, the `$changed` bit masks and the group keys stay exactly as they are.

Two spots need care. First, `shouldExecute` takes the boolean first and the int second, which is the reverse of how `S` is called now. If I move the terms carelessly, the skip logic inverts or fails to compile. Second, `rememberComposableLambda` takes two more arguments than the current three-argument call. The `true` is the tracked flag, and 54 is the changed mask the runtime expects for a remembered lambda. The keys -1795868062 and 603496184 must stay identical, or the slot table will treat the content as a new group.

The rest of the body is left alone. The 3078 and 1597440/40 flags passed to the box and the animation are unchanged. So are the `b() + 8` width, the `-4` horizontal offset, the "calendarMonth" label and the rule that the selector is rebuilt only when `forward` changes or nothing is stored. An odd case is the first composition, where the remembered value equals the empty sentinel. The selector must still be created there, and comparing against `getEmpty()` keeps that intact.

Outside this file, the constructor signature changes from `u2.y0_2` to `MutableState`. Every place that builds a `MonthPanel` has to pass `MutableState` values, and this panel passes its `dayState` on to `ScreenContent`, whose constructor probably needs the same update. The same conversion is being applied to `WineScreenLambda3`, `WineTabsScreen` and `DrinkRecordContent`, whose constructors now take `MutableState` and `MutableIntState`. Other `u2.y0_2` users across the UI still need a look so the types line up and nothing casts to the old type.

A test should pin down behaviour rather than names. Rendering mode 0 should produce the box hosting the month content. The animated box should be 8 wider than the measured constraint, for example 328 for 320. Flipping `forward` should yield a new transition selector, and recomposing with the same `forward` should reuse the stored one. Changing the string in `monthState` should switch the animated content. A skipped recomposition, where the changed bits say nothing changed, should call `skipToGroupEnd` and not rebuild the children.